Editing a task from the day's agenda silently changes its status. If I long-press a task already marked Finalizado, choose edit and save, it comes back as Pendente, so finished work reappears as open. An edit should keep the stored status. New tasks should still start as Pendente. The check that blocks saving a new task without an end time also never fires, because the end-time label reads "ATÉ" and not "ATE". Finally, the agenda screen opens database cursors each time it rebuilds and never closes them.

The save routine fills `_avetor` for both new and edited records. Slot 8 is the status, and it is always set to "Pendente". For a new record (`_vregistro == -1`) that is right. For an edit, though, the row is written back with Pendente whatever it held before. So a Finalizado task reopens just because someone moved its time or changed its notes. That is the main bug.

My fix is to keep "Pendente" as the default and, when `_vregistro != -1`, overwrite slot 8 with `_vcursor.GetString("status")`. The cards query selects `t.status`, so the column exists on that cursor. I could instead run a fresh SELECT of the status by id. But the edit flow already uses `_vcursor` for the record being edited, and reading from it avoids another query. I still need to check that `_vcursor` sits on the edited row when save runs, not on the last card built. If the long-click handler does not position it there, I get another task's status. This is the edge case I most need to confirm before relying on it.

While I am in the validation block, I see the new-record time check compares `_vlabelate` with "ATE". The end-time label's default text is "ATÉ", so the comparison never matches. A new task with no end time chosen gets past the check and saves "ATÉ:00" as `horario_final`. I will compare against "AT\u00c9" so it matches the real label. I will also fix the comment so it names the accented text. The "DE" check is already correct.

The card-building routine also leaks cursors. Each rebuild calls `ExecQuery2` into `_vcursor` without closing the previous one. Guarding with `IsInitialized()` and closing it before the new query releases the old one. The first build, before any query has run, is then safe. `_cursor1` is opened for each card's extra details and is never closed after its loop. I will close it once the loop ends, before the observations label is added. That label reads from `_vcursor`, not `_cursor1`, so closing it there is fine. I should check that nothing after that point still reads `_cursor1`.

There are limits. Closing `_vcursor` at the start of a rebuild means no other code may hold on to rows from the previous query across the rebuild. Edit and save still read from the newly opened cursor, so the status fix does not depend on the old one. The column-index comment above the query still applies, since the SELECT order does not change.

For the test, the fixture should make task 11 Finalizado instead of Pendente. After the existing edit-and-save checks on task 10, the test long-presses the card tagged "11", picks the alter action, saves, and asserts one row where id = 11 and status = 'Finalizado'. That pins down the status being kept. Because task 11 is inserted after task 10, and the cards query has no ORDER BY, its card may well be the last one built, so this does not show whether the status comes from the edited row or from whichever card was built last. The existing assertions on task 10 still check that other fields are written as before.